When the post-topic screen is recreated, for example after a rotation, it should still hold exactly one posting form. That form should still show the circle passed in when the screen opened as selected, with the hobby label in green. Otherwise users see stacked forms or lose their circle choice.

PostTopicActivity takes the posttopicAllTitleId and posttopicCircleId extras and builds its form in a fragment. It probably adds that fragment on every onCreate, without checking savedInstanceState. If so, the fragment manager restores the old fragment on recreation and a fresh one is added beside it. The circle highlight on tv_post_hobby is probably applied in a way that only holds on the first creation, so the restored form can lose the title_green colour. I want to add the fragment only on the first creation and let the framework restore it after that. Adding a new one each time and removing the stale copy would be messier. The highlight should come from the intent extras, which survive recreation.

The test builds the activity with those extras, calls setup and recreate, and checks two things. The support fragment manager should hold exactly one fragment. The hobby TextView's current text colour should equal title_green.